ToggleGroup only works when its selection listener is RecordMapFragment. Any other listener crashes with a ClassCastException on the first tap. Separately, adding a null item to a group that already holds one button crashes rather than being ignored. ToggleGroup should call back whoever registered, and these one-button calls should be tolerated, so the control can be reused elsewhere.

Today OnSelectionListener is a marker interface with no methods. Both places in ToggleGroup that notify it, the click path and the programmatic check path, cast the listener to RecordMapFragment and call setMapType. That ties a generic view to one fragment and throws for any other implementer. The better fix is to give the interface a real method, onSelectionChanged(int index, boolean checked), and call it directly. Widening the cast or using instanceof would only hide the coupling. RecordMapFragment then implements the method by forwarding to setMapType, so the map keeps its behaviour, and the import of the fragment leaves ToggleGroup. Any other implementers of the interface probably need a look too.

In addItems, the len == 1 branch uses sb, which is only set when a button is created in the same call. If the one button came from an earlier call and this call passes only null, sb is null and setId fails. I'll take the button from items.get(0) instead. Tests should check that a plain lambda listener is told "1 true" then "0 true" for clicks on buttons 1 and 0. They should also check that adding a null after one item leaves one child and does not crash.